The UI components still look up drawables through the old `app.resources.DrawableRes2`/`DrawableRes` holders instead of the app's generated `com.intel.sharehub.R`. The snackbar presenter also passes its icon under an argument name the snackbar builder does not declare. Every component, the top, middle and bottom snackbars included, should resolve its backgrounds and icons from the app's `R.drawable` entries and build cleanly.

Right now `SnackbarPresenter` imports `DrawableRes2`. Each of `showTopSnackbar`, `showMiddleSnackbar` and `showBottomSnackbar` passes a background from that holder as the second positional argument and an icon as `icon = ...`. `SnackbarBuilder`'s constructor names that parameter `iconRes`, and it is moving its own default to `R.drawable.snackbar_default_icon`. So the named argument `icon` does not match anything and needs to become `iconRes`.

I keep it as a named argument rather than passing it positionally. `message` sits between `backgroundRes` and `iconRes`, and naming the icon lets the presenter skip the message, which the caller's block fills in. The switch to `R.drawable` follows the rest of the package: `LoadingDrawableProvider`, `SecondaryButton`, `ProgressBar`, `MultiDotLoadingView`, `ModalAlertView` and `TextInput` all move to `com.intel.sharehub.R` at the same time. Some of the names are camelCase, such as `snackbarTopBackground` and `snackbarMiddleIcon`. I still need to check that each one exists as a drawable in that `R`, or the build fails.

A test should confirm that each of the three methods builds its snackbar with its own background/icon pair and a `duration` of 0. It should also confirm that a message set inside the block is the one displayed.